The cultivation recipe layout is hard-coded separately in the JEI, REI and EMI integrations. Each one repeats the same numbers: a 170×65 display, soil at x 10, seed at 30, fertilizer at 50, the arrow at 70, all on row 24. Nothing ties these copies together. If someone moves a slot or resizes the panel in one viewer and forgets the others, the three viewers quietly stop looking alike, and matching them is the stated goal. The layout should have one definition that every viewer integration reads, so a single edit keeps all three consistent.

Right now the REI category returns 170 from getDisplayWidth and 65 from getDisplayHeight. setupDisplay places the soil and seed slots at offsets 10 and 30 from startPoint on y 24. When FertilizerRegistry.SYSTEM_ENABLED is on, it adds an empty fertilizer slot at 50, and it puts the arrow at 70. The block label sits at startPoint.y + 65 − 10. That 65 is the height again, typed a second time. The EMI recipe passes 170 and 65 to the BasicEmiRecipe constructor and then repeats them in its own getDisplayWidth and getDisplayHeight. The JEI category builds a blank 170×65 background and uses the same slot and arrow coordinates. The comments in the REI file say they copy the JEI layout, but the only thing enforcing that is people being careful.

I plan to add one shared RecipeGuiConstants object. It holds WIDTH, HEIGHT and an X/Y pair for each of the soil, seed, fertilizer and arrow positions, and all three integrations read from it. I keep separate X and Y fields even though every Y is 24 today. One shared row constant would tie the slots together in a way the layout doesn't require. A helper that builds a Point would also be awkward, because each viewer API takes coordinates in its own shape. I stay with plain ints. For the label I replace only the 65 with HEIGHT and keep the literal 5 and 10 offsets. The comment about the label landing at y 55 stays true as long as HEIGHT is 65, so it needs a look if the height ever changes. The comments elsewhere that mention "x=70" and "x 70" have the same problem.

Every value has to map over exactly, so that no viewer shifts. This matters most in the EMI constructor arguments and the JEI background, since those set the size. The output slot positions in the REI loop are computed in code I'm not touching, so they may still use literals. I should check whether the loop and the EMI/JEI output placement should also use the shared constants. The same cleanup is happening in other places as well: codec limits, menu data count, output slot indices and NBT tag ids. Those belong to the same push to name the magic numbers.

The output should not change visually. A useful test reads the reported width and height from each of the three integrations and asserts they are equal. It should also check that the constants still hold the old values: 170, 65, and slot x positions of 10, 30, 50 and 70 on row 24.